The play-history dialog setup in FragmentMoveCar uses bare numeric literals, -1 for the window layout size and 0 for the background colour, and leans on comments to explain them. Readers must know Android's magic values. The code should state its intent directly, and behaviour must not change.

Right now the dialog-building code calls getActivity().getWindow().setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. It also gives the dialog window a ColorDrawable made from 0, and another comment explains that colour 0 is fully transparent. Both literals only make sense to someone who remembers Android's constant values. I want to use the framework names instead: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both hold exactly those values, so nothing at runtime changes. The MATCH_PARENT comment becomes redundant, so I drop it. The transparency comment still explains why the layout's own background shows, so I keep it.

I am not changing which window setLayout targets. It is the activity's window, not the dialog's, and that odd choice deserves a separate look rather than being folded into a readability tidy-up. The file probably needs imports for ViewGroup and android.graphics.Color if they are not already there. No behavioural test is needed beyond confirming the dialog still opens full-screen with a transparent backdrop.